The app open ad test no longer lines up with the app. MyApplication, ConsentManager and AppOpenManager now use the Mobile Ads and User Messaging Platform types by their public names: AppOpenAd, FullScreenContentCallback, AdError, ConsentInformation and UserMessagingPlatform. The test still builds ads, reads callbacks and sets consent through short, unclear names such as y4.a_2, w4.k_2 and x7.c_2, so it no longer matches the types the app uses. I want the test to drive the same scenarios through the public ad and consent types: an ad that is shown and dismissed, and one that fails to show.

Today the test puts a fake loaded ad into the manager's private appOpenAd field as a y4.a_2 and sets loadTime through reflection. It calls showAdIfAvailable and then reaches into the ad's private "callback" field, casting it to w4.k_2 and calling b() for a dismissal or c(new w4.a_2(0, "Internal error.")) for a failure to show. Consent is faked by flipping a boolean field "updated" on x7.c_2, which it gets from x7.f_2.a(null). The finally block puts the old consent back.

MyApplication now declares appOpenAd as AppOpenAd. It attaches a FullScreenContentCallback and overrides onAdDismissedFullScreenContent and the failure method by name. ConsentManager now gets its state from UserMessagingPlatform.getConsentInformation. Because the test still works through the old names, its casts and field types no longer match the app's types. So the test has to follow the app to the public names.

I could simply swap the names in the reflective reads, but the reflection on a private "callback" field only ever existed to get hold of the callback. A small LoadedAd subclass of AppOpenAd is cleaner. It keeps whatever FullScreenContentCallback the app hands to setFullScreenContentCallback, and its show(Activity) calls onAdShowedFullScreenContent on it. The test then calls ad.callback.onAdDismissedFullScreenContent() or onAdFailedToShowFullScreenContent(new AdError(0, "Internal error.")) directly. This depends on the app attaching the callback before it calls show, and the app's comment says it does. It also means the showing path runs the same way a real fill would, probably including whatever state onAdShowedFullScreenContent sets. loadedAgo now returns LoadedAd so the test keeps a typed handle, and it still writes appOpenAd and loadTime by reflection.

For consent, the test still sets a field named "updated", but now looks it up on ConsentInformation and reads the instance from UserMessagingPlatform.getConsentInformation(null). That only works if the ConsentInformation used in tests has such a field and returns a shared instance for a null context. This still needs a look, because ConsentManager depends on that same shared instance. The old value must still be restored in finally so other tests are unaffected.

The test should still pin down that each path ends in the completion listener. There are three: the first call, made with no ad loaded, then a shown ad that is dismissed, then a fresh ad that fails to show. After each, it should check that the app is ready to show again. The assertions after the finally block stay as they are, and the counts they check should not move.